The group member order-by enum no longer has an ascending value. Desc is now the only member, with wire value 0. GroupMemberSearchReq's default order still points at GroupMemberOrderByAsc, which no longer exists. Requests should default to the one ordering the protocol still defines.

GroupMemberSearchReq sets DEFAULT_ORDERBY to GroupMemberOrderBy.GroupMemberOrderByAsc. The enum is being cut down to a single member, GroupMemberOrderByDesc. It takes value 0, the slot Asc used to have, and the value-to-enum switch now maps 0 to Desc. Once Asc is gone, this default no longer compiles. The only sensible default left is GroupMemberOrderByDesc. It is also what an absent or zero order-by field now decodes to, so defaulting to it keeps the Java default consistent with the wire meaning.

I could drop the default entirely. But the other DEFAULT_ fields in this message follow the same pattern, and the builder or accessor code probably relies on DEFAULT_ORDERBY existing, so keeping the constant is the smaller change. Other callers that reference GroupMemberOrderByAsc, or its _VALUE constant, still need a look. A test should check that a GroupMemberSearchReq built without an explicit order-by reports GroupMemberOrderByDesc, and that decoding value 0 yields Desc.